The product detail screen keeps a field called `y` that records a vertical screen position. Its role as the top of the dim overlay in `applyDim` is hard to see from that name. It should have a clear, descriptive name so the screen's layout logic is easier to read and maintain. Behaviour must not change.

A private int field `y` starts at 0 and is set inside a one-shot global layout listener registered on `tvMore`. The listener removes itself and then assigns the second element of `point` to the field. Later, `applyDim` uses the field plus 50dp, converted with `Utils.dip2px`, as the top bound of the black `ColorDrawable` added to the decor view's overlay. A bare `y` in a large activity says nothing about which view it came from. It is also easy to confuse with local coordinates. I'll rename it `tvMoreY` to tie it to the view whose layout triggers the assignment.

This is a pure rename. The only touch points are the declaration, the assignment in the listener, and the read in `applyDim`. Before finishing I'll search the file for any other bare `y` that refers to the field rather than a local or parameter. The listener fills `myPoint` from `tvMore.getLocationOnScreen` but assigns from `point`. Which array is intended still needs a separate look. I won't change it here, so behaviour stays identical. No new test is needed beyond confirming that the build compiles and the dim still starts at the same offset.